The border screen does not build or work properly against the rest of the app. It extends an unclear base class and uses action bar, banner ad and colour picker calls that other screens are moving away from. It points at helper classes under old package names. The border colour starts as a resource id rather than a real colour. The palette button does not clearly open the picker. I want this screen on the standard AppCompat, AdMob and colour-picker APIs, consistent with the other editor screens, so that it compiles and shows the right default border and picker.

Right now BorderActivity extends h_2 and reaches its action bar through z(). It casts the result to w_2 and pokes at fields named d_4 and e to set the background and title. The banner ad is built from i_2, g_2.h_4, f_2 and an anonymous w2.b_2 whose failure hook is c(l_2). It imports AdConfig and BitmapUtils from a plain util package and the picker from colorpicker.ColorPickerDialog. These names are unclear, and the sibling screens are moving off them. EffectsActivity, EraserActivity and CropActivity now extend AppCompatActivity, use the named AdMob types and import AdConfig and BitmapUtils from app.util. AdConfig there exposes getAdUnitId, where these screens used getAdId or getConfig. If this class keeps its current imports it stops compiling as soon as the helpers move.

I want a direct port, not a redesign. The class extends AppCompatActivity and gets the bar from getSupportActionBar(). The white background goes through setBackgroundDrawable, the title through setTitle, and the up arrow through setDisplayHomeAsUpEnabled(true). loadBannerAd keeps its shape. It builds an AdView with AdSize.BANNER and sets the unit id. On onAdFailedToLoad it calls itself again with the "second_banner" id, then loads an AdRequest from AdRequest.Builder. That retry on failure is how the other screens behave as well, and I am keeping the pattern as it is rather than changing ad policy in this one file. The width conversion in addBorder becomes BitmapUtils.dpToPx, matching the helper's name in app.util. The border maths itself stays as it is.

The source bitmap comes from EffectsActivity.sharedBitmap. EffectsActivity is renaming its static field from inputBitmap to sharedBitmap, so this reference lines up with that rename and needs no change here.

For the colour picker I am switching to AmbilWarnaDialog. The old ColorPickerDialog was shown through a .dialog field, and the callback was onColorSelected. AmbilWarna has its own show(), calls onOk(dialog, color), and keeps onCancel. The body of the callback stays the same: set borderColor, redraw from the shared bitmap with the current width, and catch Exception. I am also registering the activity as the click listener on R.id.btn_color_palete in onCreate. Otherwise onClick depends on wiring I would still have to check in the layout, and the picker may simply never open.

There is a real value bug here too. borderColor is initialised to R.color.black, which is a resource id. Both the picker, as its starting colour, and the border drawing expect an ARGB int. So I resolve it through getResources().getColor so that the first picker shows black and the default border really is black. I also need somewhere to keep the saved file path. SaveRunnable writes it and DialogDismissListener reads it back, so I am adding a public savedUri string for them. Both of those classes still need a look to confirm they use that field name and not something local.

For testing I want to pin down a few things. The screen opens with the title "Add Border", a white bar and a working up button. Tapping the palette button opens the picker preset to black, and confirming a colour redraws the image with that colour at the current width. With width zero the image is unchanged. Repeated redraws never stack borders, because each one starts from the shared bitmap. A banner load failure should request again with the "second_banner" unit id.